The paired-marking task allotment screen does not build or bind correctly. Every `@BindView`, `@BindColor`, `@BindDrawable`, `@BindString` and `@OnClick` annotation in the activity carries no resource id. Several imports point at packages the project probably does not provide, including the subsampling image view, `ScreenUtils`, the recycler adapter builder, the item renderer and the image-load target and transition types. Teachers cannot open the screen, pick a marking mode, or load the title and model-essay images. The activity should compile against the project's real libraries again, and each field and click handler should be tied to its actual layout view or resource.

Right now the activity declares dozens of fields with a bare `@BindView` and no id. The colour, drawable and string fields are the same, and `onViewClick` carries a bare `@OnClick`. That says nothing about which view or resource belongs where. The companion `PairsBriraRexActivity_ViewBinding` class already looks up concrete ids, such as `R.id.allot_task_topic_num_tv` for `tvTopicNum` and `R.id.allot_task_ordinary_mode_tv` for `tvOrdinaryMode`. So the annotations and the binding class disagree. The imports have the same problem. `recycler.RecyclerAdapterBuilder`, `renderer.ItemRenderer`, `target.AbstractImageTarget`, `transition.ImageTransition`, `app.util.ScreenUtils` and the `bridge.edit`-prefixed subscaleview classes probably do not resolve, which would stop the class from compiling.

I am fixing this in place rather than rewriting the screen around some other binding approach. The binding class is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so Butter Knife stays the mechanism. The only job is to give every annotation the id that the layout and binding class already use. For each field I will pair the name with its id from the binding class, for example `allot_task_recycler_view`, `ll_arbitration_teacher` and `allot_task_model_essay_image`. I will do the same for the resources: `R.color.colorOrange`, `R.color.colorRed_10`, the two `read_shape_pairs_*_btn` drawables, and the five format strings.

For image loading, I will use Glide's own `SimpleTarget` and `Transition` in place of the unresolved target and transition types. The two anonymous targets in the composition branch keep their bodies as they are. `onResourceReady` still stores the file into `topicImageFile` or `modelEssayImageFile`, and `onLoadFailed(Drawable)` keeps its failure-marker handling. I will change only the signature types. I need to confirm that `onLoadFailed` with a single `Drawable` parameter really is an override on the Glide version in use, or the `@Override` will fail. The renderer interface moves to `listener.ItemRenderer`, and its callback seems to be `onBindItem` rather than `convert`, so I will rename that method. The teacher-item logic inside it, which chooses between taking papers back and removing a teacher, stays untouched.

The edge case that worries me most is the `@OnClick` id list. The binding class comments say every id wired with a listener must have a branch in `onViewClick`, which tells sources apart by view id. They also say `unbind()` calls `setOnClickListener(null)` without a null check. So the set of ids I list has to match exactly what the binding class attaches. That set includes ids with no field at all, such as `allot_task_add_teacher_tv`, `allot_task_add_average_iv`, `allot_task_reuse_review_tips` and the two composition `_image` ids. It also includes views that are both fields and clickable, such as `allot_task_reuse_review`, which is an `RMSwitch`, and `allot_task_topic_image`. A missing id would leave a dead button, and an extra one would point at a view that is not there.

Other files move in step. `SubjectPairsBriraRexActivity` gets the same import and annotation treatment, plus the material dialogs and EventBus imports. Both `_ViewBinding` classes switch to the Butter Knife internals. Other callers of `ItemRenderer` probably need the `onBindItem` rename too, and that still needs a check across the project.

A test should build the activity, inflate the layout and bind it, then assert that every annotated field is non-null and of the declared type. It should also perform a click on each id in the `@OnClick` list and confirm `onViewClick` receives that view. Finally it should check that unbinding does not throw, and that a failed title-image load still reaches the success path with the marker file.